The transactions screen fragment no longer builds. The broker-link base fragment it extends, the request-limit helpers, the app-level component accessors, the adapter and several utility classes have all changed their public surface, and this fragment still calls the old members. Neighbouring screens have already been moved over. I want the transactions fragment brought in line so the module compiles. Linking or reauthenticating a broker, opening the account selector, fetching and filtering transaction history, and pull-to-refresh under the request limit should all behave as they do today.

Today `TransactionsFragment` talks to its parent `BaseTradeItLimitFragment` through accessor methods: `setBrokerListener`, `getBrokerListener`, `getLinkedBroker`, `getAccountSelection`, `isRequestAllowed` and `showRequestLimitReached`. It hooks the lifecycle through `stopActiveRequests` and `subscribeViewScope`, reaches Dagger through `getAppComponent()`, and reads the limit key as `ApiConfig.transactionApiKeyName`. Those members have been reshaped elsewhere. The base class now exposes `listener`, `linkedBroker` and `accountNumber` as properties. Its lifecycle hooks are `onDestroyViewCleanup` and `onViewReady`, and the application is reached via `getMainApplication()`. So the fragment simply fails to compile. The job is to retarget each call, not to change what the screen does.

Most of the edits are one-to-one. The factory in the companion sets `it.listener` instead of calling a setter. `fetchTransactions` and `startBrokerReauthentication` read `linkedBroker!!`. `openAccountSelector` calls `listener?.onBrokerLinked(linkedBroker, accountNumber)`, which keeps the null-safe call on the listener. `getLimitKey` calls `ApiConfig.getTransactionApiKeyName()`. `FieldReflection.findField` becomes `FieldReflection.Companion.findField`, the same style the sibling screens now use for `NetworkUtils.Companion` and the enum `fromValue` helpers. The reflection stays in place and so does the `require` check on `apiClient`. I'm deliberately not reworking that lookup. Doing so would be a behavioural change and is out of scope. The adapter's refresh method is now `updateTransactions`, followed as before by `notifyDataSetChanged()`.

`ScreenHomeActivity.HomeListener` is now an interface, so the no-op listener in `startBrokerReauthentication` becomes `object : ScreenHomeActivity.HomeListener {}` with no constructor call. I need to confirm the interface gives default bodies for all its members. Otherwise the empty object will not compile, and it should stay a no-op, as the comment says.

The lifecycle hooks need more care. Cleanup in `onDestroyViewCleanup` still releases the transactions component, now through `getMainApplication().releaseTransactionsComponent()`. Injection in `onViewReady` goes through `getMainApplication().deviceComponent.inject(this)`. The generated `TransactionsComponent` still injects the broker manager, the limit dependency and the session. I need to check that `deviceComponent` declares an `inject` for this fragment and fills the same fields. I also want to confirm that releasing a component we no longer inject from does no harm. Otherwise the fragment could hit an uninitialised lateinit at first use.

The refresh path is where I slow down. `refreshTransactions` keeps the same shape: if the limit check passes and an account exists it calls `loadTransactions(false)`. Otherwise it stops the `transaction_swipeRefresh` indicator by hand and shows an alert, now `showDataAvailableAlert()`. The new check is `isLimitReached()`, and on its name its polarity looks opposite to `isRequestAllowed()`. Before relying on it I have to read its implementation. If it returns true when the limit is hit, the condition must be negated. Otherwise the screen would refresh only when it should refuse.

For tests, I want the fragment to compile and inject without a crash through the new component. A refresh under the limit should load transactions. A refresh over the limit should stop the spinner and show the alert without a request. The account selector should pass the current broker and account number to the listener. Reauthentication should still launch through `callback.startBrokerLink`.